Under Robolectric, every test builds a fresh application in one JVM, but GeoLocationsUtil keeps the city trees it fills as process-wide state. That state leaks from one test to the next. Each test's application should begin from empty city data, the same way VtLocale's instance is already cleared.

Right now the Robolectric lifecycle plugin clears only VtLocale's static instance, using reflection in onSetupApplicationState. GeoLocationsUtil is an object whose STRtree fields hold the loaded cities. Going by the test file, the application probably sets the util up at start, which means each test's application loads into trees that earlier tests may already have filled. The geospatial test is also being simplified. It will no longer call setup itself and will depend on the application's own setup, with lookups that wait for loading. That only works reliably if each application starts from empty trees.

I will reset the trees by reflection, the same way VtLocale is handled, instead of adding a test-only reset method to the production object. I select every declared field whose type is exactly STRtree, so I don't have to hard-code field names, and set each one to a new STRtree. Any STRtree fields added later get picked up automatically. Other loading state in GeoLocationsUtil, such as a load job or flag, still needs a look. The geolocation-text assertions should keep passing when tests run together in one JVM.